When a first-login user saves a profile whose nickname contains a censored word, the form shows the sensitive-word toast and stays open. The test does not check that the waiting dialog has closed, though. It should fail if the spinner keeps blocking the form after the rejection, so the user can fix the name and try again.

The AddDataActivity test already covers this case. It adds "九十ab" as a censored word, clicks tvOver, waits for the "您的昵称含有敏感词，请修改后重试" toast, then asserts that the form is not finishing and that the backend nickName is still empty. None of that covers the progress dialog opened while the save is checked. If the rejection path shows the toast but never dismisses the dialog, the screen looks stuck and the test still passes. I want an assertion that the latest dialog is no longer showing once the toast has appeared. ShadowDialog.getLatestDialog() is the simplest handle, and it needs the ShadowDialog import.

I place the assertion right after the toast wait, because at that point the rejection has been fully handled. I use assertFalse on isShowing() with a short message. Polling is not needed here, unlike the moment-detail test, which waits for the dialog itself. If this fails, the dismissal on the error path in the activity probably needs a look.